The edge-lighting theme picker code does not build. The lambda that runs when a user picks a colour group refers to types and members that do not exist in the project: a `Function22` callback type, an `EdgeLightingManager.Companion` holder, and a repository `updateGroup` call. It is also missing its Kotlin runtime imports.

I want this lambda to compile against the real Kotlin function types and `EdgeLightingManager` API. When a group is picked, it should look up the temporary colour group and hand the reordered theme list and the picked group to the caller's callback. Until then, the theme tab cannot be built or tested.

Today `ColorGroupAction` is a `Lambda` implementing `Function1`. It captures four lists, seven `IntHolder`s and an `onSelected` callback. Its `invoke` rejects a null group through `Intrinsics.checkNotNullParameter`, then calls into `ColorRepository` with `EdgeLightingManager.Companion.getTemporaryColorGroupId()` and a new `ReorderLambda`. The file has no imports for `Lambda`, `Function1`, `Function2`, `Unit` or `Intrinsics`. The callback is typed `Function22`, which is probably not a real type here: `ReorderLambda` stores its callback as `Function2<List<ColorGroup>, ColorGroup, Unit>`. The neighbouring sorter and the new theme loader both go through `EdgeLightingManager.Configs`, so `Companion` looks like a name that never existed.

The repository call needs more than a rename. `ReorderLambda` is a `Function1<ColorGroup, Unit>` whose argument is placed first in the target list, ahead of the head and the split source. So what the repository must do is fetch the temporary group by id and feed it to that lambda. An update is not what is needed. That is why I am switching to `getColorGroupById` with the same temporary id and the same lambda. I still need to confirm that this method takes a long id and a `Function1` in that order.

For the callback type, I could keep a wider type and cast at the call site. Matching `Function2` exactly is simpler. The constructor keeps accepting `Function2<? super List<ColorGroup>, ? super ColorGroup, Unit>`, and the field drops the wildcards through a raw cast, as the existing comment explains. The callback is only ever invoked with a list of `ColorGroup` and a `ColorGroup`, so the cast is harmless. For the holder, I will point the local at `EdgeLightingManager.Configs.INSTANCE`, the same way `CustomColorSorter` now does.

Edge cases: a null pick still throws before the repository is touched. The open question is what `getColorGroupById` does when the temporary group is absent. It might skip the callback or pass null, and null would put a null entry at the head of the target list. That needs a look in the repository.

The argument order into `ReorderLambda` must also line up with its fields. The lists map to target, head and source, `$selectedColor` to `splitIndex`, `$colorList` to `extraItems`, and the six remaining holders to the six picks. After that come the picked group as pivot and the callback. The captured names do not obviously match those roles, so I will leave the order as it is rather than guess.

Alongside this, `ReorderLambda` moves from the unclear `vi2` to `IntHolder.value`, and the sorter and the view layer need their imports fixed. A test should stub the repository. It should check that picking a group requests exactly the temporary id. It should check that `onSelected` receives a list starting with the fetched group, followed by the head items, then source items up to and including `splitIndex`, then the six picks. Finally, it should check that a null pick throws without any repository call.